In the content list, rows whose image URL is missing, invalid, or the same as the last loaded image keep whatever image view state a recycled row left behind. Recycled rows then show stale pictures. Such rows should show no image, and empty text rows should also show no leftover image.

Right now, in the image branch of the bind code, I set `imageView.visibility` to VISIBLE and load through Glide only when the url is non-null, starts with "http", and differs from `lastImageUrl`. In every other case nothing touches the view. A recycled holder therefore keeps its previous visibility and its previous drawable. The comment even says a repeated url "leaves the view as it was". In the text branch, when `HtmlCompat.fromHtml(...)` trims to empty, I hide the TextView and return early. The image view that shares the layout is never reset there either.

I'll add an else branch that sets the image view to GONE, and I'll update the comment to match. On the empty-text path I'll look up `R.id.image` and hide it before returning. I'm explicitly setting state on every path rather than clearing anything in `onViewRecycled`, because that keeps each bind self-contained. Hiding is enough, so I don't need a Glide clear.

A test should bind a holder with a valid url, then rebind it with the same url, a null url, and empty text, and check that the image is GONE each time.